The scroll listener in NewsFragment still has the placeholder parameter names `i` and `i2`, so the load-more condition reads as a check on a meaningless number. Give the parameters names that say what they hold: the new scroll state and the horizontal and vertical deltas. Readers should see the intent at a glance, and paging behaviour must stay exactly as it is.

The RecyclerView.OnScrollListener in NewsFragment overrides onScrollStateChanged with an int named `i`. It compares `i` to RecyclerView.SCROLL_STATE_IDLE, and together with the firstVisibleItem/visibleItemCount/totalItemCount check and the `!loading` flag, that decides whether a NewsLoadTask starts. onScrolled takes two ints named `i` and `i2` and never reads them; it only refreshes the counts from getChildCount and the layout manager. I rename the first to `newState` and the other two to `dx` and `dy`, the names RecyclerView's own API uses. The rename is purely local to each method, so callers and overriding behaviour are unaffected.

I am deliberately leaving the trigger condition alone. It fires only when the sum is exactly totalItemCount or totalItemCount - 2. The existing comment already says a sum one short of the total does not start a load. Changing that would alter paging, which does not belong in a naming cleanup. The same holds for the rest of the cleanup, which renames leftover names like superHero and contact in the database helpers.

A test only needs to confirm that loading still starts on idle at those exact positions and not otherwise.